The landscape comparisons screen for RAC energy monitoring has no visual separation between its sections. The chart, filters, unit labels and month/year selectors run into each other, which makes the screen harder to read than the other consumption screens now being tidied up. We want a thin separator line in that layout. The screen's code must also be able to reach that separator through the binding object it already uses, so it can be styled or hidden like the other views there, instead of being looked up by hand.

Today `ActivityRacEmonComparisonsLandscapeBinding` holds one `@NonNull` field for each view the activity uses. These are the `CombinedChart`, the back `ImageView`, the error and no-consumptions `LinearLayout`s, the `OptionBarView`, the filters `RecyclerView`, three `BoschLabel`s and two `HorizontalSelectorView`s, all under a `LinearLayout` root. Its `bind` method looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in this class knows about a separator.

The layout is getting a new plain view with id `divider`, so this binding has to match it. If I add the view to the XML and leave the binding alone, the activity would need its own `findViewById` call. That cuts across how the rest of this screen reaches its views. So I add a public `divider` field and a matching constructor parameter, assign it in the constructor, and look it up in `bind` in the same way as everything else.

I type it as plain `View`, not a concrete widget. A separator is just a sized, coloured view with no behaviour the activity needs beyond visibility or background. A narrower type would only tie callers to an implementation detail. I keep the fields, constructor parameters and lookups in the same order the class already follows. That puts `divider` right after `chartRacEmonLandscapeComparisons` and before `ivRacEmonLandscapeComparisonsHeaderBack`, both in the constructor signature and in the `return new ActivityRacEmonComparisonsLandscapeBinding(...)` call. The argument lists must line up exactly, because a shifted position would still compile wherever the types happen to match.

The main edge case is that the new field is `@NonNull` and its lookup is required. Any layout file that inflates into this binding, including any landscape or size-qualified variant, must therefore contain a view with id `divider`. Otherwise `bind` throws the missing-id exception at startup. I need to check every variant of this layout before I settle on that. If some variant legitimately lacks the separator, the field would have to be nullable instead. The id name is generic, so it may well be shared with other layouts. That is fine here, because `findChildViewById` only searches under the given `rootView`, though I'd still rather keep the id unique within this one layout.

Other pieces change alongside this. The layout XML needs the separator view itself, with its size, colour and position between the sections. The activity may want to use `binding.divider` wherever it already toggles the error and empty states, if the line should hide with the chart. That still needs a look. Related screens are being adjusted in the same way. The wallbox consumption fragment gets `dividerBottom` and `dividerRight` and a `ConstraintLayout` container, and the wallbox operation mode item gets a section view and progress bars. So I'll keep the naming and typing consistent with those.

A test should inflate the landscape comparisons activity, or bind its layout directly, and assert that `binding.divider` is non-null and is a direct descendant of the root. It should also confirm that the existing fields still resolve to the right views, which catches any misordered constructor argument. A negative case is worth pinning down too: binding a root that lacks the separator should throw a `NullPointerException` whose message names the `divider` resource. That keeps the required-view contract explicit.